The request methods in WeAppDataRequests are named for how they take arguments (queryByFiveFields, queryWithFlags, queryByTypeAndRange) and not for the data they fetch. At call sites you cannot tell what each request returns. Rename them so each name says what it queries, and keep the behaviour as it is.

In this fragment, getLhbYztp calls WeAppDataRequests.queryByFiveFields with the trade date, sort field, item offset and REQ_NUM. The callback reads getLabels() and treats a trade date of 0 as a signal to show the server's pageIndex as the date. The name only counts parameters, so it says nothing about what is being fetched. It also sits poorly beside queryWithFlags, queryByKey and others that need the same treatment. This call fetches the capital list in descending order, so queryCapitalDesc describes it.

This is a rename only. The arguments, their order and the callback body stay the same, so the offset handling and the date fallback behave as they do now. All callers across the fragments and activities have to switch in the same step, and the declarations in WeAppDataRequests need renaming too. I still need to check for any other callers of queryByFiveFields. Compiling should be enough to catch a missed caller, and any existing request tests only need the new names.